Variant overrides equals but has no matching hashCode, so two variants that compare equal can hash differently. That breaks their use in hash-based sets and maps, such as deduplication and lookups. Equal variants should always produce the same hash code.

Variant is an open class with a custom equals that compares field by field, ending with productStatus. It still inherits identity-based hashCode, which breaks the equals/hashCode contract. A HashSet or HashMap can then hold two "equal" variants, or fail to find one. The fix is a hashCode over the same fields equals uses: id, productId, productName, the two options, thumbnail, stocks, both prices, clientSku, sku, barcode, barcodeType, sold, inventoryId, inventory and productStatus. I still need to check that this list matches equals exactly, and that stocks and inventory have sensible hashCodes of their own. Nullable fields contribute 0 when null.

The subtle case is the prices. If equals compares originalPrice and discountPrice with ==, then -0.0 and 0.0 count as equal. But Double.hashCode tells them apart, so I add 0.0 before hashing to fold -0.0 into 0.0, and I note this in a comment. A test should check that two variants that differ only in the sign of a zero price are equal and hash the same, and that equal variants collapse to one entry in a HashSet.